The application class carries some leftover roughness that makes it harder to read and maintain. The notification channel setup method has an odd numbered name. It checks the API level with a bare number instead of the named version constant. The read-only cache data source is built with a raw flag value of 2, explained only by a comment. The download cache getter copies the cache into a throwaway local before returning it. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now `onCreate` calls `createNotificationChannel2`, and that method creates the channel only when `Build.VERSION.SDK_INT >= 26`. The read-only cache factory passes the literal 2 as its flags argument, and a comment has to explain that this means FLAG_IGNORE_CACHE_ON_ERROR. `getDownloadCache` is a synchronized static method that also synchronizes on `TayPlusApp.class` inside. Within that block it lazily creates the `SimpleCache`, assigns it to a local `cache`, and returns the local after the block ends. None of this is wrong. It just hides intent behind magic numbers, a stray suffix and an extra variable.

I rename the method to `createNotificationChannel` and update its one call site in `onCreate`. A search should confirm nothing else refers to the old name. The API check becomes `Build.VERSION_CODES.O`, which is 26, so the comparison is the same. The flag becomes `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`, which keeps the same value. The existing comment then simply confirms the constant, and it may need a `CacheDataSource` import if the file doesn't already have one. In the getter I return `downloadCache` straight from inside the synchronized block. That removes the local but keeps the same locking. The nested lock is redundant with the method-level `synchronized`, but I leave it alone to keep this a pure tidy-up.

No behaviour should change. A check should show the channel is still created on API 26 and up with the same ID and importance. The cache data source should still fall back to upstream on cache read errors. Repeated calls to `getDownloadCache` should still return the same single instance.